Across the app's screens, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. The station header in the ITX timetable screen does this too, and so do the main, route, last-subway notification and realtime list screens. A reader has to know that 0 means visible and 8 means gone. Comments have been added here and there to explain it, which shows how unclear the numbers are. The calls should use the framework's named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In the timetable station binder, the station header's `stationSubName` is hidden with `setVisibility(8)`. It is then shown with `setVisibility(0)` when the default locale's display language is not Korean. The same numeric `0` is used to show `prevStationSubName` and `nextStationSubName` under that same language check. Nothing is wrong at runtime, since 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. The existing comment spells out "8, GONE" and "0, VISIBLE" because the code itself does not say it. The other screens have the same pattern, in ad container toggles, list/map switching and loading overlays.

The fix is to write `View.VISIBLE` and `View.GONE` in place of the literals. This file does not import `android.view.View` yet, so that import has to be added. I could keep the literals and rely on comments, as parts of the code already do, but comments drift and the constants say the same thing with no ambiguity. I am not adding a helper such as a show/hide extension. That would be a larger change spread over many call sites, while the plain constants read clearly enough on their own.

Care is needed to keep every mapping exact. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, never `View.INVISIBLE`. The ternaries in other files, such as the loading layout and the express label, must keep their branch order. The `true ^ RuntimeChecks.areEqual(...)` language condition and the `(TextView)` casts stay as they are. This is purely a constant swap. The comment above the sub-name code still mentions "8, GONE" and "0, VISIBLE". It stays accurate, though it could be simplified later. Every other file I touch needs the `View` import checked; some may already have it.

Because the compiled values are identical, a test should confirm behaviour is unchanged. With a Korean locale, the sub-name stays GONE and the prev/next sub-names are not made visible by this code. With a non-Korean locale, all three sub-names end up VISIBLE. A search for remaining `setVisibility(0)` or `setVisibility(8)` calls would show whether any sites were missed.